The grid adapter's section headers use a view holder named HeaderViewHolder2, and its text field is called label. There seems to be a duplicate header holder type. The adapter should use the single shared header holder, so that header handling stays consistent and easier to maintain.

Right now onBindViewHolder checks for HeaderViewHolder2, casts to it and writes the pinned count or the other count into its label field. The create path returns a new HeaderViewHolder2 wrapping labelItem(parent). The bind logic stays the same. Position 0 gets the pinned count and the 2131952395 string. Any other header position is treated as the divider and gets vods.size() with 2131952396. Only the holder type changes. I'm switching both the instanceof check and the constructor to HeaderViewHolder, whose text view is exposed as text instead of label.

Both sites have to change together. Otherwise the type check would fail to match and headers would fall through to the vod branch. I still need to confirm that HeaderViewHolder accepts the view that labelItem returns, and that its text field is the TextView inside it. After that HeaderViewHolder2 can probably be removed if nothing else uses it. A test should confirm that both header positions render their counts.